Converting a Java class into the Kotlin class key for Koin lookups is done through several differently named helpers: TypeReflection.classOf, KClassLookup.classOf, ClassRefs.factory and ReflectionSupport.factory/FACTORY. We want every dependency lookup to go through one shared helper, so resolution code stays consistent and easier to maintain.

In SoftUpdateViewModel the init code picks the component's own scope when it is a ScopeHolder2, and otherwise the Koin root scope. It then asks for ConfigToggle with a class key built by TypeReflection.INSTANCE.classOf and reads isEnabled. The other resolvers I'm touching do the same job through KClassLookup, ClassRefs.factory or ReflectionSupport, sometimes with a different argument order for get. I'm settling on KClassFactory.INSTANCE.toKClass. The factories already use the KClassFactory type, so it's the natural home, and the singleton accessor avoids reaching through ReflectionSupport.

Here the change is only the import and the single call, and the scope selection stays exactly as it is. I probably need to check that no TypeReflection usages remain elsewhere before dropping it. A test should pin down that ConfigToggle still resolves from the component scope when one exists and from the root scope otherwise, and that hasFSBehavior reflects isEnabled.